The nominee screen's click handling no longer lines up with the nominee fragment it works with. The fragment's members are being renamed: its mode constant, its nominee adapter field, its user-facing message method and its list view in the binding. The listeners still use the old names, so they no longer build against the fragment. Both nominee click listeners should use the fragment's current names and behave exactly as they do now. That means the 100 percent share check, its popup text, the nomination payload and the uninitialised-adapter error all stay the same.

The listener switches on `kind`. In case 0 it casts the owner to `NomineeFragment` and reads the fragment's `FORM_ID` constant into a local `i`. It then checks `binding`. When it takes the adapter branch, it reads `fragment.nomineeAdapter` several times: to sum each nominee's share, and again to build the outgoing `JSONObject` with `nominationOpt` "Y" and `nominationAuthMode` "O". If the sum `i2` is not exactly 100, it calls `fragment.showMessage` with the `nominee_popup` string and returns. The default branch reads `FORM_ID` the same way.

The fragment is moving to new member names, and every one of these references would break. The constant becomes `DEFAULT_MODE`, the adapter field becomes `mNomineeADapter` and the message method becomes `showAlert`. One detail shows the drift: the uninitialised-property exceptions here already pass "mNomineeADapter" as the property name while reading a field called `nomineeAdapter`. After the rename, the field and that message agree.

I could add forwarding members to the fragment so the old names keep working. That would leave two names for one adapter and two ways to show a message, and the split would only grow. So I'd rather update the callers directly. The companion save listener shows the same need. It calls `showMessage` where the fragment will offer `showAlert`, and reads `recyclerView` where the binding will expose `recyclerViewNominees`. It already reaches the adapter through `getMNomineeADapter()`, which fits the new field name. I need to change it together with this file. I should also search the project for any other readers of the old names, since those probably need the same treatment.

Behaviour has to stay identical. Each adapter access keeps its own null handling. The first and third reads throw via `throwUninitializedPropertyAccessException` with the same message. The in-loop reads keep their `!= null` guards. The share check keeps its exact condition `i2 != 100`, so totals above and below 100 both show the popup and return before any payload is built. Nothing changes in the comment noting that only the first three nominees are sent. I'm not touching what the `DEFAULT_MODE` value feeds into, only which constant name is read. I still need to confirm that the renamed constant holds the same value the old one did.

A test should pin down three things. First, shares that don't total 100 trigger `showAlert` with the `nominee_popup` text and send nothing. Second, a valid set produces the payload with `nominationOpt` and `nominationAuthMode` set as today. Third, clicking with the adapter uninitialised throws an exception naming "mNomineeADapter". For the save listener, a test should check that the nominee list becomes visible and the adapter is notified before the dialog closes.